The Robolectric test suite repeats small helpers across test classes. Several classes have their own copy of reading a URL's body into a string or bytes, finding a RecyclerView row by label, tapping a row, or reading a TextInputLayout's error text. Each class should use one shared version of these helpers, so a fix lands in one place and the tests stay short. Test behaviour must not change.

In CarePackageTest, the unpaid-invoice check builds PaymentWebView, takes the last URL the WebView loaded, and reads that page with an inline try-with-resources that wraps URL.openStream in a Scanner using the "\\A" delimiter. DoctorAppointmentFlowTest probably already has, or is getting, a static fetch(String url) that does the same thing. So I call DoctorAppointmentFlowTest.fetch(url) and drop the InputStream, URL and Scanner imports, which nothing else in this class still uses. The assertions stay as they are: the page must contain the invoice_id and "Status: unpaid", and the invoice must still be unpaid.

The same consolidation runs through the other test classes. ListDocumentsTest.read loses private so DocumentUploadActivityTest can reuse it. ListDocumentsTest switches to the row and tap helpers from DoctorAppointmentFlowTest, which take the list itself plus the full "File Name: …" label. MainActivityTest.error becomes static and accepts any Activity, so ChangePasswordTest and SubscriptionsTest can drop their copies. I need to check that fetch is static and visible from this package, and that it reads the whole body as UTF-8 the way the inline code did. Otherwise the contains checks could behave differently.